In the coupon chooser list, a coupon whose ownership status is neither owned nor unowned still shows the choose button with the stale label left from the recycled row, such as "use now" or "get now". That offers a misleading action. Such coupons should show no button.

Right now the bind method sets tv_choose to the use_now string when is_own is 1 and to get_now when it is 0. For any other value it only calls setVisible(true), so the label stays whatever the recycled view held from its previous item. The existing comment even admits this. The fix that fits the branching already here is to hide the button in that last branch. But hiding alone is not enough, because recycling would then carry the hidden state into rows with is_own 0 or 1. So I reset visibility to true first, unconditionally, and only the fallback branch turns it off. That is simpler than setting visibility inside each branch. I also rewrite the comment to state the new behaviour.

The click listener is still set on tv_choose for every row. A hidden view should not take taps, but whether the listener's code assumes is_own is 0 or 1 still needs a look. A test should bind an item with is_own 1, then rebind the same holder with, say, is_own 2 and check that the button is hidden. It should then rebind with is_own 0 and check that the button is visible again with the get_now label.